The adapters and activities that handle scanned or saved devices name each DeviceInfo item "newsItem" or "newsData". Those names belong to a news-list example and say nothing about a Wi-Fi device, so the code is harder to read than it should be. The variables should carry a name that matches what they hold, and behaviour must not change.

In the scan adapter's getView, the row's DeviceInfo is pulled from listData into a local called newsItem. That local sets the SSID text, drives the switch on LEVEL that picks the wifi icon, and feeds the quoted-SSID comparison that marks the row "Connected". The same leftover names appear in the device list adapter and in the item-click handlers of the main and scan activities. I'll rename every one to deviceInfo, which matches the type and what it holds. Only local variables change, so no field, method or layout moves.

I have to catch every use in each scope, or the code won't compile. In the scan activity the variable is final and captured by the dialog's click listener, so the uses inside that listener change as well. Nothing about behaviour changes, so I don't need a new test. A build plus a quick look that the icons, the connected marker and the connect/delete dialogs still behave as before is enough.